Buff IDs are hard-coded as bare numbers (80, 150, 55, 54, 48, 88 and others) in the engine setup and the tool classes. Readers cannot tell which buff a number means, and changing an ID is error-prone. Every reference should name the buff it uses.

In RpgEngineFoundation, the player object gets a fixed buff array whose single entry is the literal 80. The city object gets the literal 150. The same literals-for-buffs pattern shows up in the construction tools (55 for the floating coin number, 54 for the floating experience number), in ToolInfluenceArea and ToolSelection (48, 88, 45, 59), and in TileCollisionMap (51, 58, 61, 56, 57). Nothing ties these numbers to their meaning. A wrong digit compiles cleanly and shows up as a missing or wrong visual effect, or, in TileCollisionMap, as a wrong inhabitant count.

I will replace each literal with a named constant in IdollarsConstants. One central table is better than local finals per class, because the same ID is shared across files: 48 appears in both ToolInfluenceArea and ToolSelection, and 55 and 54 appear in several tools. Each constant must keep the exact numeric value it replaces, so behavior does not change. The main risk is a transposed value, so any test should simply assert each constant equals its former literal. The ToolInfluenceArea comment still says "Buff 48" and probably needs a look.